On the earned points history screen, paging stops one page early: the list reports "no more data" while one page of records is still left to load. Also, when a request fails, the pull-to-refresh or load-more indicator never stops and keeps spinning. The list should reach the last page, and failed requests should end the indicator as failed.

In the observer, the code compares `page` with `record.pageCount` using a strict less-than. Under that check, once `page` equals `pageCount` it calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. Judging by how `page` is probably tracked relative to the request, this cuts off the final page, so the last page is never loaded. I'll make both the Refreshing and Loading checks less-than-or-equal so they stay consistent. I still need to check how `page` is advanced elsewhere to confirm this matches its meaning. A test should pin down that with `pageCount` pages, every page loads and "no more data" appears only after the true last page.

The second problem is on the error path. When the request fails, the observer shows the toast and logs, but nothing finishes the refresh layout. The spinner hangs. I'll add a check after the branches: when `model.success` is null, call finishRefresh(false) and finishLoadMore(false). This covers whichever state is active. I'm doing it there instead of inside the error lambda so that it also fires if the model carries neither success nor error.